Modifier handling across the shortcut code, including the Alt+Up/Down row move in the command edit screen, relies on bare bit literals like 4 and 0b0010. Readers must trust comments to learn which bit means which key. The checks should read clearly as Shift, Ctrl, Alt and Super, with no change in behaviour.

In QCommandEditScreen.keyPressed, the Alt+Up/Down check that moves the focused command/tick row tests (modifiers & 4), with a comment explaining that bit 4 is Alt in GLFW. The shortcut record and the shortcut helper use the same bits as literals too: 0b0001 Shift, 0b0010 Ctrl, 0b0100 Alt, 0b1000 Win. Comments say the two places must agree. Nothing is broken, but the meaning lives only in those comments, so a typo in one literal would go unnoticed.

I'll import org.lwjgl.glfw.GLFW and use GLFW_MOD_ALT here, and GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_MOD_SUPER in the shortcut classes. The GLFW names say what each bit is, and the modifiers argument in keyPressed already uses GLFW's bit layout. A private constant per class would just add more copies that could drift. The SUPPORTED_MODIFIERS mask of 0b1111 still covers these four bits, and the numbers stay the same, so any saved shortcut modifiers keep their meaning. The existing macOS rule, where CONTROL maps to Super, should still hold. A test should check that Alt+Up/Down still reorders rows and that shortcut labels and matching are unchanged.